The geocoder stub that makes blocking address lookups return nothing at once is only applied to SearchTest. Any other test that reaches the app's geocoding waits for the lookup to time out. The stub should apply to every test, the same way the host's tab shadows already do, so that geocoding never slows a test.

Right now SearchTest declares its own DeviceGeocoder shadow with @Implements(Geocoder.class) and registers it through @Config(shadows = ...). The shadow overrides getFromLocationName and getFromLocation so both return an empty list. Robolectric's own geocoder only answers the listener forms, so any blocking lookup the app makes elsewhere would wait out its timeout. Because the registration is per class, only SearchTest benefits. RealTabShadows already holds shadows that the comment says are wired in through robolectric.properties, so moving DeviceGeocoder there as another nested class should make it apply project-wide. That seems better than copying @Config onto each test class that might geocode. I still need to check that the properties file lists the new nested class, since I'm not sure it picks up the whole holder on its own.

Once the shadow moves, SearchTest no longer needs Config, Implements, Implementation, Address or Geocoder. It may still use ArrayList and List for other things, so I'll check before dropping them. The behaviour stays the same: both lookups still return an empty list. That means Near me and search should still run without hanging, and the existing SearchTest cases should keep passing unchanged.